The transfer statistics behind the finalizing progress bars and the final transfer report use misleading names. The points total is called crewCount, the track total playerCount and the photo total pointCount. The sent counters are called completedCount, totalScore and pendingCount. Anyone reading the progress UI, the callbacks or the report payload has to decode which number is which, and mixing them up is easy. The names should say what each value counts, whether a total or an already-sent count, for points, track and photos.

Stats in the application class holds three long totals and three AtomicLong counters. updateStats fills them: crewCount from store.points.size(), pointCount from points with a bumper image, completedCount from completed points, pendingCount from points whose imageStatus is 1, and playerCount and totalScore from the gameManager track counts. The callbacks raise the counters: PointTransferCallback raises completedCount (only while the game is running), TrackLogSyncCallback adds the batch length to totalScore, and BumperImageCallback raises pendingCount. In this activity the three setMax calls and updateProgressText read them. The values are correct, but the names suggest crews, players, scores and pending work. None of those apply.

I'm renaming the six fields to pointsTotal, trackTotal and photosTotal, plus pointsSent, trackSent and photosSent, and keeping the same pairing per bar. The alternative is to leave the fields and explain them with comments, but the misnaming would still leak into every read site, so a straight rename is cleaner. Every reference has to move at once or the build breaks: updateStats, the three callbacks, sendFinalTransferInfo in PointsApi, and the comments that mention the old names. The JSON keys such as pointsQuantity and imagesAlreadySent stay untouched, so the server sees the same payload. Behaviour should be identical. A check worth keeping is that each bar and its "sent/total" text pair the matching total and sent counter, and that the report's fields map to the same values as before.